Many helpers in BadgeUtils write a value through one preference accessor and read it back through a different, unrelated one. Values therefore vanish or come back wrong. A cached time is stored as a string under a list hash and read from a heartbeat field. The flag that isSettingActive checks is never set by setCachedOneFlag. Per-chat notification settings are written and read under different names. Each setter and getter pair should go through the same stored preference, with the same type, so that what is saved is what is later read.

Right now nearly every cached-value helper in BadgeUtils talks to AppPreferences through an accessor whose name has nothing to do with the helper. setCachedTime turns the long into a string and passes it to setListHash, while getCachedTime reads getLastHeartbeat. setCachedOneFlag calls setAudioFile("1"), but isSettingActive checks getSettingState().equals("1"). notifyPvEvent-style code saves through setChatValue(chatId, ...), and getPvSetting parses getChatCount(ChatId). Unless those accessors happen to share backing keys, and the names suggest they don't, each pair is broken: a write lands in one slot and the read looks in another. The same pattern shows up in setCachedIndex, setFlagEnabled, setLastSync, setCachedString, resetCachedCounter, setCachedName/getCachedName, isVerified, isFeatureEnabled, resetCachedFlag, setCachedExtra, getCachedUrl, setCachedField and updateLastActive.

The root cause is that the helpers are wired to accessors picked for nothing but their type signature. For most of these values there is no accessor on AppPreferences that actually means the same thing. So I plan to use the generic putInt/getInt, putLong/getLong, putString/getString and putBoolean/getBoolean calls with an explicit key per concept, such as "CachedTime", "PvSetting" + chatId, "CachedName" and "LastActive". I'll confirm those generic methods exist with those signatures. Using the same literal key in the setter and the getter makes the pairing obvious in this file. The alternative is adding a dedicated named accessor for every value, which means touching AppPreferences for what is really just key plumbing.

Where a helper's counterpart getter already reads through a specific named accessor, I'll keep the pair on named accessors and re-point the setter instead. This covers setCachedCount going to setRetryLimit, setCachedKey to setReferralCode, setCachedValue to setAppMode, the channel event to setMessageCount, the group event to setUserNote, and getDownloadPath to getUserToken. I still need to check that getCachedCount, getCachedKey, getCachedValue, the channel and group setting getters, and whatever writes the download path really use the matching accessors. I'm inferring that from the names. setCachedOneFlag should write "SettingState" as "1", so isSettingActive, which now reads "SettingState" with a default of "0", sees it. getCachedTimeMillis keeps reading getStartTime and multiplying by 1000L, so it stays as it is.

Defaults matter now that reads go through keyed getters. getPvSetting still calls Integer.parseInt, as its comment warns. With a default of "0", a chat that has no stored setting parses to 0 instead of failing on whatever the old accessor returned. Index 0 of NotificationEvent.values() becomes the implicit default, and I should check that this is a sensible event. isSettingActive with a "0" default can't hit a null on equals. getCachedName defaults to "", and getCachedUrl also defaults to "". Values already saved under the old accessors won't be found under the new keys. Users upgrading lose those cached values once, and I'm accepting that because they were mostly unreadable before anyway.

resetCachedFlag now writes an int under "DownloadLimit". I need to find whoever reads that flag and make sure it reads the same key as an int, not through some other accessor. The same goes for "CachedCounter", "CachedIndex", "FlagEnabled", "LastSync", "CachedString", "CachedExtra", "CachedField", "Verified" and "FeatureFlag". Any reader outside this file has to use the identical key and type, or the mismatch just moves somewhere else.

Tests should be round trips. setCachedTime(t) then getCachedTime should return t. setCachedName then getCachedName should return the same string. setCachedOneFlag then isSettingActive should be true, and a fresh store should make it false. Saving a PV event and then calling getPvSetting should return that event's value, and an unknown chat id should return 0. Channel and group events should round-trip through their getters as well.